The test helper that runs CardionSpecManager in a child process always puts the stubs directory ahead of the inherited PATH. Because of that, no test can check what the tool does when the external parser is missing. We want tests able to run main with a PATH of their choosing, so that the logging of a missing parser can be tested.

Right now runMain builds a java command against target/classes and starts it with ProcessBuilder, merging stderr into stdout. It overwrites the child's PATH with the absolute stubs directory followed by System.getenv("PATH"). It then reads the output and asserts a zero exit code. The PATH is fixed inside the helper, so a test that wants the parser executables to be missing, for example one that passes only /usr/bin:/bin, cannot get that setup. I also don't want to copy the whole process-building logic into a new test class.

I'll move the body into a second static helper, runMainWithPath, which takes the PATH string as its first argument and puts it into the environment unchanged. runMain becomes a one-line wrapper that passes stubs plus the inherited PATH, so existing callers behave exactly as before. Both stay package-visible statics so another test class can import them. Note that runMainWithPath still asserts exit code 0. A test that runs without the parser should therefore expect a normal exit, then check the log file for the recorded failure and confirm that nothing was written to the output.